The public static methods for releasing and hiding the floating message window carry an unclear "2" suffix. Their names do not match what they log or how they read. Callers should be able to use plain `FloatingMessageWindow.release()` and `FloatingMessageWindow.hide()`, with unchanged behaviour.

Today `release2()` removes pending messages 1 and 5 from the handler and calls `releaseDirectly2()` on the instance. `hide2()` calls `scheduleHide()` on the instance. Their log lines already say "release()", "hide()" and "releaseDirectly()". The "2" suffix is unclear and only makes call sites and logs disagree. The fix is a pure rename of these three methods to `release`, `hide` and `releaseDirectly`. Every body stays exactly as it is, except that `release` calls `releaseDirectly` instead of `releaseDirectly2`. That includes the static-instance check in `releaseDirectly` and the fact that queued show messages (4) are left in place.

The other files that call `release2()` and `hide2()` probably need updating to the new names. I still need to check that nothing else in the class already declares a `release()` or `hide()` with the same signature, since that would clash. Because behaviour does not change, a test only needs to pin down that callers compile against the new names. It should also confirm that `release()` and `hide()` do what the old methods did.